The scratch cards screen is fragile about expiry dates. If the server sends a card whose expiry is not a plain calendar date (for example "soon"), that card should still appear in the grid and show the server's text as is, rather than breaking the list or dropping the card. Separately, the "Expires in N days" label appears to depend on the device's time zone and can be off for users ahead of UTC, such as in India. A card expiring tomorrow should read "Expires in 1 day" wherever the phone is.

The adapter behind AllScratchCardActivity turns each card's expiry string into a days-left label such as "Expires in 1 day". Expired cards instead show the raw date in the ex1 field. I still need to check exactly how it parses the date. If it uses a pattern-based parser, or does millisecond arithmetic against midnight in the default zone, that would explain both symptoms. An unparseable value would throw or blank the row. Mixing a UTC-based instant with the local zone would shift the count by a day when the zone is well ahead of UTC. Most likely the cause is the parsing and difference being done in different zones, so I plan to work only with calendar dates in the device's own zone.

For values that are not dates, I could skip the card, but the server is the source of truth and the user should still see the card and its amount. So I plan to fall back to showing the raw expiry text in the ex field. Day-count labels are only for values that really parse as dates. Expired cards keep showing their date in ex1 as they do now.

The test should pin both behaviours. I'll add a fifth unscratched card whose expiry is "soon", wait for five grid children instead of four, and assert its ex text is exactly "soon". For the zone, the test sets the default to Asia/Kolkata before the mock response is built. That way LocalDate.now() in the fixture and the app agree, and the card expiring tomorrow must still read "Expires in 1 day". Because the default zone is global to the JVM, tearDown has to restore it with TimeZone.setDefault(null), or later tests would inherit India time.